The callbacks refer to the lifecycle live-data holder through the unclear name `a0_2`. A reader cannot tell what that type is. It should be referred to by its real, readable name, MutableLiveData, so the code is easier to follow and maintain.

In PickupFilterCallback, onSuccess stores `this.viewModel.loadingLiveData` in a local typed as `a0_2`, imported from androidx.lifecycle. The name says nothing. The other callbacks do the same with brandSuggestions, logisticFilters, timerSeconds and similar fields. This is purely a naming problem, and the behaviour is fine: the response content is still read and the first PickupPointFilterResponse is picked with firstOrNull. I will switch the import and the local's declared type to androidx.lifecycle.MutableLiveData. Adding a wrapper or alias would only hide the type again.

The rename has to land everywhere `a0_2` is used. That includes the sibling callbacks in app.product.creation, order.detail and app.storeinfo, the Kotlin CylaRiaChatSessionLiveData subclass, and the camera-side class that also uses `f0_2`, which becomes MediatorLiveData. The viewModel field types probably need a look too. Nothing changes behaviour, so a successful compile is the real check.